When a local replica creation job is requested, the manager sometimes misbehaves under concurrency. A job that finishes very quickly can complete before it is recorded as running, which leaves stale state for that server and database. The "ran in the last 10 seconds" shortcut also reads the last-run job without coordinating with the code that updates it. Replica creation requests should reliably reuse or track jobs regardless of timing.

Right now the method builds the new job first and uses its server and database name to derive the key. It checks lastRunJob and lastRunJobTime, outside any lock, to return a job that finished within 10*1000 ms. If no job is reusable, it sets the parent monitor, calls schedule(delay), then adds a CreateLocalReplicaJobListener, and only afterwards puts the job into the jobs map under synchronized(jobs). That ordering is the problem. With a small delay, the job can run and finish before the listener is attached, so completion is never observed. It can also finish before it is in the map, so any cleanup the listener does on completion probably finds nothing to remove, and the entry then sits there permanently. The listener probably writes lastRunJob and lastRunJobTime under the jobs lock, so the unlocked read here can see a partially updated pair.

My fix is to wrap the last-run check in synchronized(jobs), matching the lock the listener likely uses. I will reorder the scheduling path to attach the listener, insert into the map, and only then schedule. I'll confirm the listener really synchronizes on jobs. A test should schedule with zero delay, let a trivially short job complete, and assert that the map entry is removed and lastRunJob is set.